The friend/player profile class no longer builds against the rest of the game code. Nearby classes have had members renamed: the game manager, the item definition list, the list and stack types, the event-sending helper and the string/seed utilities. This class still calls them by their old names. I want it brought in line so the project compiles again. How profiles load, how pending item deltas are pushed, how own item changes are logged offline, and how rewards are applied must all stay exactly as they are now. Player progress and syncing depend on this code.

Right now this class reaches into GameManager through names that no longer line up with that class. It reads GameManager.version and GameManager.offlineMode, and calls hasPlayerName, scheduleSync, setLevelValue and getLevelValue. It reads item definitions through itemDefs.get(idx).type, adds to its int lists with add, logs through EventLogger.sendObjects with EventValue.ofInt, and reads the seed and string lookups from Easing. The other side has moved on. GameManager now exposes scheduleSave. Its item setter is setItemValue(tag, value, reward, allowLower). It looks up definitions with itemDefs.itemAt(tag) and reads the kind from the holder's value field. It sends events through NativeBridge2.sendObjects with PooledValue.ofInt. So the cause is purely a naming mismatch, and the fix is to point every call site here at the current names.

I am deliberately not adding compatibility shims or aliases on GameManager or the list types. Keeping both spellings would leave two ways to reach the same state. In GameManager the old addItemValue name has even been reused as addLevelValue, so keeping old names around would invite calling the wrong method. Renaming the references in this file is the smaller and clearer move.

The mapping has to keep meaning intact. version becomes saveVersion, still compared with greater-or-equal 2 when deciding whether to load every player entry or only the "me" one. offlineMode becomes disabled in the three checks that gate collecting changed item indices and sending event 10054. Every itemDefs.get(idx).type becomes itemDefs.itemAt(idx).value. That keeps the type 0 / non-zero branching in the pending count, in pushPendingChanges and in the reward loop unchanged. The add calls on itemValues, deltaValues, assetValues, group.list, changedItems, lostItems, gainedItems and achievements all become push. I still need to look at each of those list types and confirm push appends to the end and returns nothing that matters here. Otherwise the index/delta pairing in group.list, documented as [2, 5, 4, -1], and the padding before applyJson would break. Easing.getSeed and Easing.lookupString become the MiscUtils equivalents. hasPlayerName becomes hasFacebookId, called for its side effect with the result ignored as before.

The reward path needs the most care. Type 1 calls setItemValue(idx, delta, false, false). Type 2 skips unless delta is strictly greater than getItemValue(idx) and then calls the same setter. In GameManager.setItemValue, with allowLower false, the guard accepts kinds 1 and 2, and kind 2 refuses to go lower. So the grow-only check here agrees with the setter rather than fighting it. With reward false the setter only schedules a save and sends 10054. There is no upload, which matches the current intent. I should confirm getItemValue exists with the expected signature, since only the setter is in front of me.

Beyond this file, other callers of the old GameManager names and of EventLogger/EventValue probably need the same treatment. GameManager now implements ResultCallback2 like this class does, so anything that used it as an HttpListener should get a look too.

For tests, the build passing is the first bar. Beyond that I want to pin down four things. A fresh profile loaded from JSON keeps its "it", "de" and "as" values because padding runs before applyJson. pushPendingChanges emits index/delta pairs in order and clears the right arrays for type 0 versus other types. In disabled mode each changed own item sends 10054 with its index and new value. A type 2 reward with delta 8 against a stored 10 is skipped, while 12 is applied.